The manage-item view holder in the plan list does not compile: the message for a missing child view is built with a string method Kotlin does not provide. Other code also needs to read the holder's click listener, which is private. Both block building the plan screen.

When a child view is missing, `ManageItemViewHolder`'s init block calls `missingView`. That helper looks up the resource name and throws a `NullPointerException` built with `"Missing required view with ID: ".concat(resourceName)`. `concat` is a Java `String` method that Kotlin's `String` does not expose, so this line is probably an unresolved reference. I will switch to `.plus(resourceName)`. It keeps the same call shape and gives the same message text, which matches how a generated view binding fails. The sibling fragments use the `+` operator, which is equivalent, but `plus` keeps this holder in line with `PlanItemViewHolder` and `PlanSectionViewHolder`, which get the same fix.

The constructor property `planItemClickListener` is `private`. I am making it a public `val`, probably because the adapter or a bind step outside the holder has to reach it. Those call sites still need a look. A test should check two things. Inflating with a missing ID, such as 2131362093, should throw a `NullPointerException` whose message is the prefix followed by that ID's resource name. The listener should also be readable from outside the holder.